Chat messages and menu text are broken into lines by two separate routines that each handle newlines, spaces and over-long words. Any fix or tweak to line breaking has to be made twice, and the two can drift so the chat and the menus wrap the same text differently. Conversation lines should wrap exactly as menu text does, with one behaviour to maintain.

Right now Conversation has its own private wrap that walks the message paragraph by paragraph, up to each '\n'. It takes at least one character of any non-empty paragraph, grows the line while Font.substringWidth stays within the width, then backs up to the last space if the paragraph doesn't fit. Each piece goes into lines with the same Integer kind pushed onto lineKinds. MenuScreen already has a static wrap(text, maxWidth, font) whose comment promises the same contract: split at '\n', break at spaces, mid-word when a word is too long. So rather than fix or tune this copy, I delete it and call MenuScreen's. To reach it from Conversation I drop MenuScreen.wrap's private modifier, leaving it package-visible. I keep textWidth() and ChatCanvas.g.getFont() as the inputs. Then I copy the returned Vector into lines, pushing a matching kind onto lineKinds for each entry so the two vectors stay parallel. The follow/top logic reads lines.size() afterwards and needs no change.

The two loops are not identical. The old one is a do-while on start < length, while MenuScreen's loops on start <= text.length(). Empty messages, trailing newlines and runs of spaces probably come out with a different number of lines now, and I should check that this is acceptable in the chat view. A test should pin down that lines and lineKinds end up the same size and that each wrapped piece is tagged with the message's kind. It should also cover a line longer than the width with no spaces, an embedded newline, and a message ending in '\n'. I also need to check whether Font is still used in Conversation once the private method goes.